When the keyboard's InputView is detached from its window and later attached again, it stops receiving events from the global event bus. After a re-attach, window and keyboard events go unhandled, so the view can misbehave until it is rebuilt. The frame animation also keeps running when the window reports it is hidden, not only while it is hiding. The view should resume listening after every re-attach, and the animation should stop on either message.

Right now InputView registers itself on GlobalEventBus only once, in the constructor. onDetachedFromWindow unregisters it inside a try that swallows any exception. onAttachedToWindow only logs a breadcrumb and reloads the default sounds; it never registers again. So any detach followed by a re-attach on the same instance leaves the view deaf to bus events for the rest of its life. I'll track registration with a boolean, registeredOnBus. The constructor sets it after registering. onAttachedToWindow registers only if it is false, so the first attach after construction doesn't double-register, since the bus might throw or deliver events twice. Detach clears the flag. I'm doing the re-register in onAttachedToWindow instead of moving all registration there, because the constructor registration may matter for events that arrive before the first attach. I clear the flag before calling unregister, so even if unregister throws and the exception is swallowed, the next attach still tries to register. That's probably what we want.

In the same event switch, "window.hidden" should fall through to the same branch as "window.hiding", so the frame animation stops whichever message arrives. A test should construct the view, attach, detach, re-attach, and confirm a posted event is delivered once. It should also check that "window.hidden" stops the animation.